The profile screen is still built on the old HoloEverywhere-based fragment base class and its LayoutInflater. It is one of the last places holding the app to that library. ProfileFragment needs to move onto the app's current fragment base and the standard Android inflater, so the library can be dropped. It also needs to take part in dependency injection like the other screens, and to keep reporting "MyProfile" or "OtherProfile" for tracking. The profile should look and behave the same for the current user and for other users.

ProfileFragment extends ZFragment. It overrides getScreenName() to return "MyProfile" or "OtherProfile" based on isCurrentUser, and overrides removeAsListener() as a no-op. Its onCreateView takes org.holoeverywhere.LayoutInflater and calls the one-argument inflate(R.layout.profile_view). It then sets the parent fragment, the referrer, the user guid (null for the current user) and an isBoosted flag on the ProfileView. Moving it to BaseFragment means the onCreateView signature has to use android.view.LayoutInflater, which lacks the one-argument inflate. I switch to inflate(layout, container, false) so the layout params come from the container and the fragment manager still does the attaching.

BaseFragment reports screens through getTrackingName(), so the screen-name logic moves there as a public override with the same strings. BaseFragment probably has no removeAsListener(), so I keep the empty method but drop its @Override. It would be worth checking whether anything still calls it; if nothing does, it could go later. I'm also adding @Inject fields for UserProfileManager and SessionManager, matching how other BaseFragment screens get their managers. I still need to check that BaseFragment performs injection and that the object graph can inject ProfileFragment.

I'm also dropping the setIsBoosted(isBoosted) call on the view. I need to confirm ProfileView still exposes and needs that setter under this setup, or that the view works out boosted state on its own. I also need to see whether the isBoosted local and ARG_IS_BOOSTED_USER are still read anywhere. A check should show that the view inflates with layout params from the container, that getTrackingName returns the right string for own and other profiles, and that the injected managers are non-null once the fragment is attached.